StoryViewActivity keeps the value it reads from the launching intent's "id" extra in a field called storyId. That value is a category id: the constructor comment already says so, and it is what gets passed to getStatuses to fetch the list of stories. The name misleads anyone reading or changing the screen. The field should have a name that matches its meaning, with no change in behaviour.

Today the public int storyId is set to 1 in the constructor. In onCreate it is overwritten with getIntExtra("id", 1), which falls back to the same 1. When networkChecker reports a connection, the value is turned into a string and passed as the first argument to getStatuses. The result is handled by StoryListCallback. The value picks which category's stories to load; it never names a single story. The constructor comment already calls it the default category id. I'm renaming the field to categoryId. I'm not adding a comment to explain the old name, because a comment would just drift away from the code later.

The rename touches the field declaration, the constructor assignment, the assignment in onCreate and the use in the getStatuses call. The intent key stays "id" and the fallback stays 1, so launching activities need no change. The field is public, so StoryListCallback or other classes may read storyId, and I still need to check those before renaming. The other files in this cleanup are renaming misleading names in the same way. There's no new logic to test. What matters is that it still compiles and that the request still sends the category id taken from the intent, or 1 when the extra is missing.